The timing-mark load test also asserts that the configured store class setting equals a specific billing class name. That check has nothing to do with parsing timing marks. It makes the test fragile and couples it to app configuration, so the test should verify only the parsing behavior.

In TimingMarkUtilsTest, the load test writes "0.5\n1.2345\n62.0" to a file. It asserts that TimingMarkUtils.load returns 500, 1234 and 62000, which shows seconds being turned into truncated milliseconds. It then also asserts that AppSettings.getString(AppSettings.STORE_CLASS) equals "com.jalrafen.billing.NullStore". That second assertion tests the settings or build configuration, not the parsing. It probably breaks whenever the default store class changes, and then it reports a parsing failure that isn't one.

I'll drop that assertion and not move it elsewhere in this file. If the store-class default needs a guard, it belongs in a settings test, and I'd still need to check whether one exists. Once it's gone, the imports for assertEquals and AppSettings are unused, so they go too. The Managers and StorageManager imports stay. What the test should still pin down is the conversion to milliseconds, including truncation on 1.2345, plus the NumberFormatException case that follows.